The selfie share test in SelfieScreenTest fails because tapping "Share" no longer starts the chooser right away. The image is now loaded and saved in the background first. The test should wait for that work to finish and still check that a send intent with the file-provider URI is shared.

Right now the test taps "New selfie", then "Share" in the sheet, reads `shadowOf(main).nextStartedActivity` straight away, and calls `getParcelableExtra` on it. Sharing now loads and saves the image in the background before the chooser starts. So at that moment no activity has been started yet, and calling `getParcelableExtra` on the null result throws. The test needs to give the background work time to finish before it looks for the started activity.

I'll poll up to five times. Each attempt reads `nextStartedActivity`, and if it is null I call `AppStart.settle()` and try again, taking the first non-null result. A fixed sleep is an option, but it would be flaky and slow, and settling once might not be enough if the work hops across threads. Each read of `nextStartedActivity` consumes the intent, so the loop must stop at the first hit, and `firstNotNullOfOrNull` does that. The assertions stay the same: the action is `ACTION_SEND`, and the stream URI's authority is the file provider.